The FAQ lazy-list item content is very hard to read or review because nearly every Compose helper it calls has a meaningless short name, such as single letters or short letter-and-digit pairs on the layout, runtime, material, animation, saveable and node helpers. Nobody can tell at a glance which call adds padding, sets a height, remembers saveable state or starts an animation. Those calls should go through descriptive names that say what they do. Rendering and behaviour must stay exactly the same, and the names should match the ones used in the other screens that share these helpers.

Today this file builds three kinds of lazy items: FAQ rows, tenure bars and preference questions. It writes out the composer work by hand: it creates the layout node, sets the measure policy, composition locals, key hash and modifier, and draws dividers, text and spacers. The logic reads clearly enough in the comments. The calls themselves do not. Padding goes through `c.K` or `c.I`, sizing through `q2.B`, `q2.w`, `q2.h`, `q2.y` and `q2.z`, and node updates through `a0.J` with `j.g`, `j.f` and `j.d`, plus `j.j` passed to `apply`. Saveable state goes through `m.e`, animation through `f.r`, `f.g`, `f.q` and `f.u`, and text and dividers through `se.c` and `ka.h`. Every time I want to know what one of these does, I have to go and look it up.

The plan is a pure rename at the call sites, one meaningful holder per area. `RuntimeCalls.updaterSet` and `RuntimeCalls.launchedEffect` cover the runtime calls. `ComposeUiNodeCalls` covers `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `SizeCalls` covers `wrapContentWidth`, `width`, `height`, `widthIn` and `wrapContentHeight`. `LayoutModifierCalls` covers `padding`, `offset` and `spacer`. The rest follow the same pattern: `BoxCalls.maybeCachedBoxMeasurePolicy`, `BoxScopeCalls.boxScopeInstance` with `alignModifier`, `AnimationSpecCalls`, `RememberSaveableCalls.rememberSaveable`, `GraphicsLayerCalls.graphicsLayer`, `TextCalls.text`, `Material3Calls.horizontalDivider` and `ColorResourceCalls.colorResource`. Every argument list, default mask and `$changed` value stays exactly as it is, so the emitted group structure and the slot-table layout do not move.

I could instead wrap these calls in local extension functions inside this file. But the other screens, such as the bottom nav sheet and the bonus rewards screen, are getting the same holder names. One shared vocabulary is better than a private set of aliases in each file, so I keep the names identical across files. That also means the holders have to exist under exactly these names wherever they are declared, and every file that still imports the old names needs its imports updated at the same time.

The padding rename is the part most likely to go wrong. `c.K` and `c.I` both become `padding`, but they are different overloads. `K` takes a modifier, four edge values and a mask (11, 13 and 7 appear here). `I` takes a modifier, horizontal and vertical values and a mask of 2. Mapping both to one name only works if overload resolution by arity and types picks the right one. I need to confirm that the four-float form and the two-float form really are separate declarations, so that the nested call in the divider modifier still becomes top padding wrapped in horizontal padding. The `widthIn` call with mask 2 and the `offset` call with mask 1 also need their masks kept as they are.

A few things stay deliberately untouched. `d0.a` for the column measure policy keeps its short name in this file for now. The odd `coil3.network` package on the color resource helper is unclear, but moving it is outside this task. The invalid-weight guard now calls `throwIllegalArgumentException`, and it is still a constant check that never fires for weight 1. The behaviour of the shake flags, the 120 minimum bar height and the saveable expanded state does not change.

For verification, the main check is that the module compiles with all overloads resolving as intended. After that, a Compose UI or screenshot test per item type should confirm that the output is unchanged. For FAQ rows, that means the padding, the divider inset and the expand state surviving recreation. For tenure bars, that means the bar size, the label offset and position, and the oscillating label animation. For preference questions, it means the 16-unit spacer between consecutive questions.